The provider interface is named `Supplier2`, and the context holder that several providers cast to is named `SessionHolder4`. Neither name says what the type is for, which makes the dependency wiring in app.ui hard to follow. I want both types to have descriptive names everywhere they are used, with no change in behaviour.

Today every provider in app.ui implements `Supplier2` and exposes a single `get()` returning Object. `CompositeProvider` holds four of these as its core, cache, scope and secondary scope providers. Providers such as `ContextScopedProvider` and `LocalTestingDirProvider` cast their delegate to `SessionHolder4` to reach its stored context, falling back to `resolveContext()` when that context is null. The problem is only the names. Renaming the interface to `InstanceProvider` and the holder to `AppContextSupplier` states their roles. I am not introducing new abstractions or generics, because that would widen the change beyond a rename.

The rename has to cover every implementor, every field, every constructor parameter and every cast, as well as the comments that mention the old names. Otherwise compilation breaks, except for the comments. I am keeping the parameter names such as supplier2 as they are to keep this step narrow. No logic changes, so a compile plus the existing tests that build these providers should be enough. The casts still throw ClassCastException for delegates of the wrong type.